The item-click handlers for popups and episode lists name their position parameter `i`. In PopupItemClickListener, that single letter is used to index seasonIds, languageEntities and languageNames across several branches, and a comment even reads "position i indexes seasonIds". Anyone reading or reviewing these handlers has to keep working out what `i` means. I want the parameter to read as what it is, a position in the list (or a page index where that is what it means). The comments should say the same thing. Behaviour must not change at all.

Today onItemClick(View, int i) in PopupItemClickListener branches on `kind`. In case 0 it calls the interface default onItemClick, shows the loading view, and fetches episodes for seasonIds.get(i). If the result is non-null and non-empty, it replaces episodeList, calls setSeason with the same seasonIds entry, and dismisses the popup. In the settings branch, `i` indexes languageEntities to compare a language code with AppState's current tag. It also indexes languageNames to store and display the chosen subtitle or audio language. After that branch the popup is dismissed. Every use of `i` is the row position the click handler received.

The problem is only readability. `i` looks like a loop counter. Here it is a clicked row index used as a key into three different lists, and the case 0 comment has to spell that out. I'm renaming the parameter to `position`, which matches its role and the usual adapter-callback wording, and updating the comment to "position indexes seasonIds".

I'm considering whether to also cast `target` once into a local VideoDetailPresenter or SettingsFragment, since the repeated casts are noisy. I'm holding back. That is a structural edit, while this task is a pure rename. Keeping the scope to a rename makes the change trivially reviewable as behaviour-neutral: the same expressions, the same order of calls, the same dismiss paths. The empty-episodes case still leaves the popup open with the loading view visible. Picking the same language still changes nothing except dismissing the popup. Those stay exactly as they are.

The sibling listeners use the same signature and need the same treatment so the codebase reads consistently. EpisodeItemListener indexes its episodes list, so `position` fits there too. Its comment "row i was read above" becomes "the row was read above". EpisodeItemClickListener is different. Its index selects a page of 20 episodes: it is stored as selectedPosition, used to compute the subList bounds, and passed to setupEpisodeGrid as the page argument. So `page` is the more honest name there, and its range comment becomes [page*20, min(size, (page+1)*20)). The remark that a too-large page index throws IndexOutOfBoundsException stays, because the subList call is unchanged.

Edge cases don't move. A position outside seasonIds or languageNames throws exactly as before. A null or empty episode fetch still skips the update. Because Java parameter names aren't part of the override contract, renaming them in the implementations doesn't affect OnItemListener or any callers. The super call just forwards the renamed variable. I still need to check whether the interface's own parameter name should match, purely for consistency.

No new behaviour means no new assertions are needed. If tests exist for these listeners, they should keep passing unchanged. It's still worth having tests pin down what the rename must preserve. In the season picker, clicking row n should request episodes for seasonIds.get(n) and set that season only when the list is non-empty. In settings, the subtitle and audio branches should persist and display languageNames.get(n). For the pager, page 2 of 45 episodes should yield five items.